When the band sync job works out how many past days to fetch from the band, a history row already saved for today should not shorten that count; only rows from days before today should count. The existing test should cover this, and also a day where a stored sleep period overlaps the band's step minutes.

The query that finds the latest earlier history row in UserDAO bounds on `date < ?` and passes `sdf.format(new Date())`, a "yyyy-MM-dd" string. History dates are stored as epoch milliseconds, so the bound compares a number with a text date. That probably lets today's row pass as "before today", so the latest row looks like today and fewer days get synced. I want the bound to be today's midnight in epoch milliseconds, which I get by parsing the formatted date back with the same `SimpleDateFormat`. Converting the stored dates to text instead would touch every writer and reader of History_Record, so I keep the stored format as it is.

In BandJobsTest I add a history row dated today next to the existing row from three days ago. If the count is right, the row from three days ago still decides how many days to sync, and today's row changes nothing. In the same test I add a one-hour sleep record starting at yesterday's midnight. That should show a minute the band reports as steps being kept as sleep. I still need to check that the existing assertions on that day's minutes match this. While I'm in UserDAO I also close the cursors that are currently left open.